The recognizer's event thread never sends its keepalive. The idle counter that should trigger it never moves, so a connection sitting quiet for a long time is never pinged. The thread should count idle seconds, send the keepalive after about ten quiet minutes, and start counting again whenever real work arrives.

The run loop in RecognizerEventThread takes an event with dequeueEvent(). When there is one, it calls executeEvent and then parent.onWorkerEvent. When there isn't, it waits on queueLock for up to 1000 ms. The idle branch compares idleTicks with maxIdleTicks (600) to decide when to send the keepalive. But nothing in this loop ever changes idleTicks. The field comment itself says the branch relies on something else raising it. So in practice the keepalive never fires, unless some other code bumps the counter, and that still needs a look.

The fix is for the loop to own the counter. I increment idleTicks right after each queueLock.wait(1000), and I reset it to zero whenever an event is dequeued, so only an unbroken quiet stretch counts. One catch is that a notify can end the wait early, so a "tick" can be shorter than a second. That is acceptable for a keepalive. I also need to confirm that the idle branch resets idleTicks after it sends the keepalive, and that no other code still writes the field. A test should check that about 600 empty waits trigger exactly one keepalive, and that an event arriving partway through restarts the count.